The start-menu presenter, BeginMenuP, no longer builds. The shared run-time config class, the start-menu view contract, the long-press menu helper and the app repository have all had members renamed. The presenter still uses the old names for the signed-in account, the distributor id, the avatar, the uninstall switch and the view callbacks.

It should build again against those current names, with exactly the same behaviour as before:
- the same cache keys
- the same request parameters sent to the server
- the same calls into the view for each list, download update, add/remove action and menu close

BeginMenuP drives the start menu. It builds cache keys by prefixing the account type to fixed suffixes such as "AppListKey", "TileKey" and "handpickListKey". It assembles request maps with "uname", "pwd", "op", "user_status", "key", "device" and, when a distributor id other than -1 is set, "distrid". It pushes results into mBeginMenuView. It also wires a DragLongPressHelper for long-press menus on tiles. Every one of these touchpoints reads a field or calls a method that has since been renamed elsewhere, so the file breaks in many places at once.

The config class now describes its fields as userName, userPassword, userType, avatarUrl and distributorId. The old personType, password, personIcon and distrId are gone. The view contract the presenter talks to now exposes these methods:
- setDesktopApps, setGridApps and setHandPickApps, in place of the app, tile and handpick list setters
- updateProgress, for download changes
- setUserInfo, for the person info
- addAppToGrid and removeAppById, for tile add and remove
- addTile and removeAppByStartName, for the install and uninstall broadcasts
- closeMenu, in place of dismiss
- setLoginType and showTileAd, for the distributor config result

I am treating this as a pure rename. Keeping a compatibility layer of old-named aliases would only postpone the break and leave two names for the same state. So I map each old use to its counterpart and keep the surrounding logic untouched.

A few mappings need a second look rather than a mechanical swap. The uninstall guard becomes AppConfig.installUtilEnabled, and I should confirm that field means the same thing as the old switch, since it now gates InstallUtil.unInstallApk. setLoginType receives info.getStore() and showTileAd receives info.getShowTileAreaAd(). The contract declares both as String parameters, so I need to check the return types of those getters before relying on them. On the helper side, setMenuListener becomes setOnMenuItemListener and showMenu becomes showAtView, still passing parent, view and AppInfo. The tile-ad cache read moves from saveTileAdsCallback to fetchTileAds with the same key, "TileAdAppKey", and callback type. I should confirm the presenter still satisfies AppMenuListener after the listener rename in the helper.

The main edge case is persisted data. The cache keys and the "0hhhh" visitor check now read userType instead of personType. The config class still defaults userType to "0hhhh", and its documentation describes it as the prefix of per-account cache keys. So a visitor's cached lists, like "0hhhhTileKey", should still be found after the upgrade, and the check in getTileList that skips the network request for visitors with a cached tile list keeps working. The private mPersonType field only tracks changes of account type and can keep its name. The wire-level parameter names "pwd" and "distrid" are the server's contract and must not follow the Java renames.

The other callers of the renamed config fields, such as the launcher presenter and the power menu's logout, are being updated alongside this. I still need to grep for any remaining references to the old names before calling it done.

A test should pin down the following:
- the cache key for each list type and account type stays unchanged
- getAppRequestParams maps "0hhhh" to user_status "0" and anything else to "1"
- "distrid" is present only when the distributor id is not -1
- tile add and remove for apptype "200" call addAppToGrid and removeAppById and show the same success messages
- openLoginView and the menu-closed callback end in closeMenu